The journey tests press buttons without ever checking that their labels can actually be read. A button whose words are clipped, squeezed, or drawn in a colour that disappears into its background still gets pressed and the test still passes. This covers the subscribe flow, the register and SMS steps, dialog confirm buttons, forgot-password, settings and evacuation. The stepper header is likewise never checked as legible. I want every pressed button, and the stepper at each step that shows it, to fail the test when its text would not be readable on screen, so layout or theme regressions surface in these flows.

Today the subscribe journey test drives each screen by calling performClick on a ZorluButton or on a dialog's positive button. The location step is one example, and so are the person form, the SMS pin, the installation form, the info form and the contract approval PDF view. Robolectric's performClick works whether or not the label fits, and the only text checks are equality checks such as "Devam Et" through MainScreen.texts. Those confirm the words are set, not that they show with room or contrast on the button shape. The StepperBinding2 stepper is likewise never checked for legibility during the subscribe flow.

The need is a check at the moment of pressing. The register test already holds the shared journey helpers; backIcon is called from here as com.cyrizo.zorlu.ui.beforelogin.register.RegisterActivityTest.backIcon. So I put assertButton there next to it. It takes a ZorluButton and hands its componentZorluButtonBinding.buttonText to testsupport.Readable.assertReadable. I also add an assertSteps helper for the stepper. Its exact rule still needs settling in that class, and it probably runs the same readability check over the visible step texts. Keeping both helpers in one place means every flow test applies the same rule instead of each one inventing its own idea of "readable".

Dialog buttons are not ZorluButtons. For the DatePickerDialog positive button after picker.updateDate(1985, 3, 12), I call testsupport.Readable.assertReadable directly on picker.getButton(DialogInterface.BUTTON_POSITIVE). The settings and evacuation tests handle their dialogs the same way. A wrapper for dialogs seems unneeded when the readable check already takes any view.

I call each assertion right before the performClick it guards, after the inputs are filled. That placement matters because some buttons only settle their state or style once the form is valid. For example, installation.submitButton is checked after the hint texts and the "Geri Dön" listener, and info.submitButton is checked after form.checkBox.setChecked(true). For the SMS step, the check comes after pinView.setText. On the approval screen it comes after backIcon(approval) and before the PDF button press that opens the ContractApprovalBottomSheet. The stepper is checked on the location, installation and info steps, where the activity's binding is cast to StepperBinding2, so the header is verified at several indices, not just the first.

Other tests need the same treatment so the rule is universal. That covers RegisterActivityTest's own confirmSms and confirm helpers, ForgotPasswordTest, SettingsTest and EvacuationRequestTest; further files probably follow. Some bindings expose the button under odd generated names such as mboundView9 or mSubmitButton. They are still ZorluButtons, so assertButton applies unchanged.

What the tests should pin down is that a regression in button padding, text size or theme colour fails the journey at the exact step where the broken button is pressed. The failure should name that button's label, and it should not wait for a screenshot review. Existing text-equality assertions stay as they are; this only adds the readability gate alongside them.